Pull-to-refresh on the sticky pager screen crashes when the current tab's fragment does not implement TabContent, because it is unconditionally cast. The refresh should still reload the shared data and skip the per-tab reload for such tabs, so tabs without TabContent can be used safely.

In onRefreshBegin I call refreshData(), then take mVpPagers.getCurrentItem(). If that index is below modules.size(), I fetch the BaseFragment from the module and cast it straight to TabContent to call loadCurrentTab(). The comment even says the cast fails if the fragment doesn't implement the interface. So any module whose fragment is a plain BaseFragment throws a ClassCastException on pull-down. The existing index bound check already shows the intent that the per-tab reload is optional.

I'll guard the cast with an instanceof check. That also covers a null fragment, since instanceof is false for null, and I'll update the comment to match. Shared data is still refreshed first, as before. I'm not forcing every subclass to implement TabContent. A test should pull to refresh on a non-TabContent tab and expect no crash while refreshData still runs, and check that a TabContent tab still gets loadCurrentTab.